The phone call receiver sometimes records bogus call durations. If an IDLE broadcast arrives before any call has gone off-hook, such as at startup or from an unrecognized state string, it stores the whole time since boot as a call time. A repeated IDLE stores another duration for a call that already ended. Only real calls should produce a recorded duration, and each call should be recorded once.

Today `callStartTime` starts at 0 and is set on OFFHOOK. On IDLE the receiver always calls `onSetCallTime(SystemClock.elapsedRealtime() - callStartTime)`. It never checks whether a call was running, and it never clears the start time. Two things go wrong. An IDLE that comes before the first OFFHOOK subtracts 0, so the duration is the full elapsedRealtime since boot. A second IDLE after a call, from a duplicate broadcast or an unknown state string that falls back to IDLE, measures from the old start again and stores a longer, wrong duration. The field comment even describes the since-boot case as expected behavior.

I'll use 0 as the "no call in progress" marker. On IDLE, report a duration only when `callStartTime` is nonzero, then set it back to 0. I'm not adding a separate boolean because the field's default of 0 already carries that meaning. A real start time of exactly 0 from elapsedRealtime is not a realistic concern. The field comment and the comment about unrecognized states need updating to match. A test should check three cases. IDLE with no prior OFFHOOK stores nothing. OFFHOOK then IDLE stores one duration. A second IDLE after that stores nothing more.